The balance callback in the wallet screen is hard to read. It copies each fragment's balance TextView into a local variable with a meaningless name, such as yesIncomeView or balanceView2. It holds the withdraw amount in variables named string, string2 and string3. It also adds explicit CharSequence casts to every setText call. Please clean up the naming so the three fragment-refresh blocks read plainly and consistently. Behaviour must stay exactly the same: each visible fragment shows the withdraw amount, or "0" when it is empty, and its amount field is cleared.

The success handler in BalanceCallback clears WalletMainAct.paymentCompleted. Then it checks accountFragment, rechargeFragment and withdrawFragment in turn. For each fragment that exists and has a balanceView, it reads refundInfo.withdrawMoney and replaces an empty value with "0". It puts that text into the balanceView and clears the input field, which is amountEdit for the account fragment and amountInput for the other two. The logic is fine. The trouble is the surface: locals like yesIncomeView and string2, a final TextView copy made only to call setText once, and redundant (CharSequence) casts on String arguments.

I'll keep the three blocks separate rather than folding them into a helper. The account fragment uses amountEdit while the others use amountInput, and I'd rather not add a shared type or method for a naming pass. Inside each block I'll call setText directly on the fragment's balanceView and name the text local balance. Each block is its own scope, so reusing that name is legal. Dropping the TextView local makes the android.widget.TextView import unused, so it goes too. The casts can go because passing a String to setText already resolves to the CharSequence overload, so the same method runs. The null checks on the fragment and its balanceView stay as they are. Like before, the amount fields are not null-checked on their own; I'm not changing that here.

The other touched files get the same treatment: descriptive names in place of s, obj, n and param-prefixed ones, with no logic change. A check should confirm that each present fragment shows withdrawMoney, or "0" when it is empty or null, and has an empty amount field afterwards. It should also confirm that absent fragments are skipped without error.